When an admin opens a forum thread and collects it from the share sheet, the sheet does not update properly: the collect item probably keeps its old label, so the admin can't undo the collect from the same place. The same kind of stale row seems possible for the author-only toggle and the sort toggle, because the admin's sheet begins with an extra manage item. Admins should see the correct label and be able to collect and then uncollect a thread from the sheet, just like other users. A test should cover this.

In ForumShareDetailAdapter, each toggle refreshes its row by a hardcoded position. requestCollect calls notifyItemChanged(0) after a successful response. The author-only toggle rebinds position 1, and the sort toggle rebinds position 4. Those numbers only match a sheet whose items start with collect. For an admin the sheet starts with the manage item, so every item moves down one place. After collecting, position 0 gets rebound, which is the manage row, and the collect row keeps showing "收藏" even though shareEntity now has the new flag. The two other toggles rebind the wrong row in the same way.

The adapter already holds menuItems, the list of item ids in display order. So I'll look up each row with menuItems.indexOf(id) and rebind whatever position that returns. That keeps the row and its id tied together however the menu is built. I could branch on whether the user is an admin and add one to each position, but that would break again the next time an item is added or hidden. I also need to think about an id that is missing from the list: indexOf returns -1 then. Whether each toggle can only fire while its own item is shown still needs a look. I'll update the Javadoc on requestCollect so it says "the collect item" and not "position 0", and fix the comment on the author toggle too.

For the test, I'll add a user whose uid is set as base_setting.admin_uid, and reset it to 0 in a finally block so other tests don't pick it up. The admin logs in, opens a thread, and taps "收藏" in the sheet. The test waits until ForumArea.records reports the thread as collected. Then it taps "取消收藏" and waits until the record is gone. The second tap can only find "取消收藏" if the collect row was really rebound, so this catches the bug from the user's side.

The existing sheetAction helper also waits for the thread page's loaded data to change. Collecting doesn't reload the page, so that wait would never end. I'll split out a sheetTap helper that opens the sheet, finds the label, taps the row's button, and checks that the sheet closes. sheetAction will then call sheetTap and keep its own page wait. sheetTap will also assertNotNull on the label with the action text as the message, so a missing "取消收藏" fails with a clear message, not a null-pointer error.